Several click listeners and callbacks choose the main-thread scheduler by calling `l.a.a.a.a.a.b()`, a name that is unclear to anyone reading the code. The comment submit listener is one of them. These call sites should name the main thread explicitly through RxJava's Android scheduler API, so readers can tell where results are delivered.

The comment submit listener posts a `CommentRequest` through `listRepository.postComment`. The chain subscribes with `f(l.a.a.g.a.a_5)`, which the comment calls the io scheduler, and observes with `b(a.b())` before handing the response or error to the view model. The comment says results come back on the main thread, but nothing in `a.b()` says so. I plan to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` instead. That states the intent directly, and it matches what the other listeners are being changed to.

A local wrapper or constant would only add a second unclear name, so I call the library directly. The io scheduler reference `l.a.a.g.a.a_5` and the single-letter chain methods stay as they are for now. The same swap has to be made in each listener that uses `l.a.a.a.a.a`, and I should check that none still imports it. A test should confirm that `handleResponse` and `handleError` still run on the main thread.